The version and advertisement description files are downloaded straight into the app's files folder. SplashActivity and MainActivity read them from there on the next launch, so they can find a half-written file if a download is cut off or still running. Readers should only ever see a complete file.

Right now `download` calls `getImage` with the final path `folder + "/" + fileName`, so the bytes go directly onto the file that other code reads. If the transfer fails partway, or a reader opens the file while writing is still going on, that reader gets truncated XML. Apart from the catch for exceptions, the only error handling is a logged "download failed" when `getImage` returns null. I will write into a sibling file named `fileName + ".tmp"` in the same folder and then `renameTo` it onto the real name. Because both files share a directory, the rename replaces the file in one step and never leaves a partly written one in its place.

If `renameTo` returns false, I treat it like a failed download and log the same message. A failed download leaves the previous file in place. I am not cleaning up a leftover `.tmp` file, because the next download overwrites it anyway. A test should check that the description file ends up complete and that it never appears partially written.